The app's data binding mapper cannot turn a binding variable id back into its name. Asking it for the name of an id such as the one for "balanceDetail" or "vehicle" gives nothing useful, which gets in the way of debugging and of any code that reports bindings by variable name. Separately, the about-us screen's layout is mapped to the generated binding's base type instead of its concrete implementation. The mapper should give correct names for every declared variable id and should create the proper implementation for activity_about_us.

Today DataBinderMapperImpl maps layout tags to resource ids and creates a binding for each layout. For layout/activity_about_us_0 it builds an AboutUsActivityBinding directly, while every other layout gets its ...BindingImpl class. That is probably the base binding type rather than the one holding the generated binding logic, so the about-us case should use AboutUsActivityBindingImpl, and the import has to change with it. The mapper also never overrides convertBrIdToString, so the reverse lookup from variable id to name is missing. Binding classes such as RechargeBinding are starting to dispatch on BR.balanceDetail and BR.activity in setVariable, which makes that reverse direction worth having.

I plan to override convertBrIdToString with a lookup backed by a lazily initialised nested holder class, in the same style as the existing layout-id lookup. The holder fills a SparseArray<String> sized 11, with one entry for each id from 0 "_all" through 10 "vehicle". That order must match the BR class exactly. A SparseArray suits small dense int keys and avoids boxing, so I prefer it to a HashMap. I also prefer a fixed table to reading BR's fields by reflection at runtime. The library module's mapper gets the same override, but its table holds only "_all" and "activity", because those are its only variables.

For edge cases, an id outside 0 to 10 makes SparseArray.get return null, and I pass that null straight through to the caller. Whenever a variable is added to BR, both tables have to change with it. A test should check that each BR constant maps back to its own field name, for example that 5 maps to "dto". It should check that an unknown id such as 11 returns null. It should also check that inflating with the tag layout/activity_about_us_0 gives an AboutUsActivityBindingImpl.